Placing or breaking a hull plate does not update the pressurised rooms around it. After a wall is built or a plate is knocked out, the room keeps its old shape until something else triggers a recheck. Hull edits should refresh the affected rooms immediately, so sealing and breaches take effect straight away.

HullBlock now only carries a rating. It implements Hulls.PressureRated and returns ratedAtm, and nothing in the block tells the pressure side when a plate appears or disappears. Hulls.changed(level, pos) already exists to mark that the rooms around a position need recomputing, so the missing piece is calling it at the two moments the hull's shape changes. I hook onPlace for the plate going in and affectNeighborsAfterRemoval for it coming out. Placement and removal both reach these hooks whoever causes them. An entity-only event such as EntityPlaceEvent would miss pistons, commands and explosions.

affectNeighborsAfterRemoval hands over a ServerLevel, while onPlace gets a plain Level. Hulls.changed probably needs to accept a Level and skip the client side, so I should check that. I'm unsure whether the pane subclass overrides either hook; if it doesn't, it inherits both calls. I call no super in either hook. Block's default for both probably does nothing useful here, but that still needs a look. A test should place a plate to seal a room and confirm it reads as closed, then break the plate and confirm it reads as open, with no extra tick or other nudge in between.